The grid-line drawing in this grid view keeps its total cell count in a local named numRows, but the value is the number of child cells (getChildCount()), not a row count. The comment above it already says "total number of cells". Anyone reading the row and column arithmetic is misled into thinking rows are being compared against columns. I want the variable named for what it actually holds, so the line-drawing logic reads correctly and is easier to maintain. The drawn output must stay exactly the same.

The drawing routine works out numColumns by dividing the view's width by the width of one item view. It then reads getChildCount() into a local called numRows. Every later use treats that value as a count of cells. The loop walks each child and checks whether it is the last cell in a row with (i + 1) % numColumns. It checks whether it sits in an incomplete final row by comparing against numRows - (numRows % numColumns). The trailing block fills the empty slots of the last row using numRows % numColumns and getChildAt(numRows - 1). So the name is simply wrong, and it makes expressions like "numRows % numColumns" look like a row/column mismatch.

The fix is a pure rename to childCount at the declaration and at every use: the loop bound, the incomplete-last-row condition, and the trailing empty-slot block. I considered computing a real row count alongside it. Nothing needs one, though, and adding it would invite confusion about which value to use. I'm keeping the existing "total number of cells" comment since it now matches the name. I'm also not touching the paint setup or the drawLine coordinates.

Because nothing changes except the identifier, behaviour should be identical. The edge cases behave as before: a child count that divides evenly by numColumns skips the trailing block, and a partial last row still gets its right-edge lines. A rendering check on grids with full and partial last rows should show the same lines before and after.